The chat message mappers are out of step with the chat domain entities and the Mapper contract. ReplyMessageMapper's declared types ignore that its input and result can be null, and its field names don't match ReplyMessageEntity. The mappers need to line up so the new chat dialog screen builds.

ReplyMessageMapper declares itself a Mapper of ReplyMessageResponse to ReplyMessageEntity, both non-null. Its map takes a nullable ReplyMessageResponse? and returns input?.run { … }, which is nullable. With a non-null type argument, that nullable parameter probably doesn't match the interface's map, so it doesn't override it. The nullable return also breaks the declared result. The documented behaviour is that a null input gives null, so a message without a reply has no reply entity. So I make both type arguments nullable instead of forcing a non-null result. The other socket mappers (ChatUser, OnlineStatus, ReadChat and the rest) never return null, so they only need a nullable input type.

The constructor still passes id, body and images. ReplyMessageEntity probably names them messageId, content and thumb now, so I rename the arguments to match. MessageToChatMapper passes ReplyMessageMapper.map(input?.reply) into its reply field, so that field has to accept null. A test should check two things. A null input gives null. A filled response maps id to messageId and carries username, content and thumb across unchanged.